The 话题 tab on the dynamic index page is an empty shell: opening it shows nothing, so users can neither browse topics nor reach a topic's detail page from there. It should show two lists, hot topics (topics with posts ranked first) and newest topics (most recently added first), each entry shown as "#topic". Tapping an entry should open that topic's detail page. Also, liking a post in the newest feed needs coverage: the like must be saved for the signed-in user, and the post must show a count of 1 and the liked icon.

Right now TopicIndexFragment only inflates dynamic_fragment_topic_index and returns it. Nothing fills the layout's view_pager, so the tab has no content and no data request. I need a page that fetches topics, fills two lists and opens TopicDetailActivity on tap. Separately, the newest-feed like flow has no test tying the click to the stored row and the redrawn item.

I will follow the module's existing structure rather than loading data straight from the fragment. TopicListModel posts to "dynamic/topic_list" and hands back TopicListBean.DataBean. TopicListViewModel extends MyBaseViewModel and posts the result to its live data. HotNewestTopicFragment observes that data and fills two BaseQuickAdapters over rv_hot_topic and rv_newest_topic, using android.R.layout.simple_list_item_1 with text "#" + topic. Since the layout already has a view_pager, I place this fragment in a TopicPagerAdapter as the single page for now. That leaves space for more topic pages without redoing the tab. An item click calls TopicDetailActivity.start with the topic id.

Edge cases: a result code other than 1 goes to onError with the server message, and a network failure goes to onError with code 0. The model nulls its listener in onDestroy so a late response does nothing. The observer skips null data. If either list comes back null, setNewData should probably treat it as empty, but I need to check that. The test fake server probably needs a "dynamic/topic_list" handler that returns hot_list ordered by topics with posts and newest_list ordered newest first. That part, and the like endpoint's behaviour against the store, still need a look.

The tests should pin down what users see. For topics: open the tab, tap "话题", and wait until rv_newest_topic has two children. Then check that the first hot row reads "#周末去哪儿" and the first newest row reads "#今天的游戏战绩". Tapping that newest row should start TopicDetailActivity with topic_id "2". For likes: after login, click the first tv_like and wait until its text is "1". Then check there is one likes row for that user_id and that the left compound drawable comes from R.mipmap.dynamic_liked.